In STANDARD mode, the number-porting flow stops after the PIN step. Every successful info load goes to PIN entry, so the user can never enter the ZIP code or reach the port confirmation. The flow should run account number, then PIN, then ZIP, then confirmation. Each step should hand off to the next, so a port can be completed end to end without getting stuck.

Right now `PortNumberStepTwoFactory.onInfoLoaded` always starts `PortPinNumberEntryActivity` with the loaded `PortNumberInfo`. It does this no matter which screen called it. Since the PIN screen probably reports its loaded info through the same listener, a successful PIN entry just opens another PIN screen, and the ZIP and confirmation screens are never reached. The listener is shared across the STANDARD-mode screens. So the simplest fix is to pick the next screen from the calling activity's type. From `PortPinNumberEntryActivity`, go to `PortZipCodeEntryActivity.createIntent` in STANDARD mode. From `PortZipCodeEntryActivity`, go to `PortConfirmationActivity` with the phone number in the `PORT_NUMBER` extra. Any other caller, presumably the account-number screen, keeps going to PIN entry as it does today. I'll also update the doc comment to match.

Another option is to give each screen its own listener or have the screen pass a "next step" value. That spreads the ordering across several places, while a single `when` keeps the whole sequence readable in one spot. The catch is that an unexpected caller falls through to PIN. I still need to confirm that the ZIP screen and `PortConfirmationActivity` (with the `PORT_NUMBER` constant) exist with these signatures, and that the confirmation screen really needs only the phone number. A test should pin the destination for each source activity: account number to PIN, PIN to ZIP, and ZIP to confirmation carrying the phone-number extra.